Every UI panel looks up its localized strings through `Messages.getInstance().get(key)`. The uninstall option panel does this for its title, explanation text, the "delete my account" checkbox, and the Cancel and OK buttons. The other panels do it too: migration options, delete account, uninstall complete, and send photos. We want one consistent accessor name for retrieving a message's text, called `getText`, used across all these panels. It should read clearly and stay uniform with the rest of the codebase. The displayed text must not change.

In its constructor, the uninstall option panel builds several components from localized keys through `Messages.getInstance().get(...)`. These cover the bold title label ("uninstall.title"), the HtmlPane for "uninstall.text" at width 360, and the delete-account JCheckBox, whose initial checked state comes from the user.creation setting and a two-day window. They also cover the Cancel and OK buttons, which use the shared "koffeeware.cancel" and "koffeeware.ok" keys. The need is naming, not behaviour. Callers across the UI are moving to `getText`, so this file has to follow or it will stop compiling once the old accessor goes away.

I am switching each call site to `getText` with the same key and leaving everything around it unchanged. That includes alignment, fonts, action commands, listeners and the deleteAccount computation. I considered leaving `get` as a deprecated alias, but OptionsPanel, DeleteAccountPanel, UninstallCompletePanel and SendPhotosPanel are converted in the same sweep. A clean rename keeps a single name in use. Whether `get` stays on Messages as an alias still needs a look in that class, along with any other callers in the unconverted files.

I should grep for any remaining `Messages.getInstance().get(` so nothing is missed. That includes multi-line calls like the checkbox one, where the key sits on the next line. A test should confirm that `getText` returns the same string that `get` did for these keys, including the HTML texts. It should also confirm that a missing key behaves as before, for example by returning a fallback rather than throwing.